In the skill list fragment, when loading the next page or refreshing fails, the loading spinner keeps running. The next load also skips a page, because the page counter has already advanced. After a failed request, the list should leave its loading state and retry the same page next time.

The onLoadmore listener increments pageIndex before calling getNewPush, and the comment says it isn't undone on an empty page or a failed request. The onErr and onFailed callbacks of that request are empty. So a failure leaves refreshLayout stuck in its loadmore or refresh animation. It also leaves pageIndex one ahead, so the next attempt asks for the page after the one that never arrived. An empty page should still advance the counter, so only the failure paths need to change.

In both callbacks I check pageIndex > 1. In that case this was a load-more, so I step pageIndex back and call finishLoadmore. Otherwise, if refreshLayout.isRefreshing(), I call finishRefresh. The loadmore branch probably holds because a refresh likely resets pageIndex to 1, but I still need to check that. I'll update the listener comment to match. A test should fail a page-2 request and check that pageIndex returns to 1 and the loadmore finishes, and that a failed refresh stops the spinner.